On the Me tab, tapping 我的设备 opens the page for choosing a meter brand to pair, not the list of meters I have already connected. Someone who has paired a blood-pressure meter and wants to see or manage it has to go elsewhere to find it. 我的设备 should open the page that lists the devices already connected to my account. The My pages test should cover this entry, so it shows my connected meter. It should also check that my own post's text actually appears on screen, under the page header.

Today the compose list on PersonFragment sends position 0 (我的设备) to DeviceFactorySelectActivity, which is the start of the pairing flow. The connected-devices screen, DeviceConnectedActivity, already exists with its lv_device list. So the fix in the fragment is to open DeviceConnectedActivity for that row. MyPagesTest is where the Me tab's 我的设备, 我的收藏 and 我的动态 entries are walked through. It currently skips the device entry entirely, so I am extending it there rather than starting a new test.

For the device step, the test needs a meter that counts as connected for this user before the Me tab opens. I save a Devices record for me.id: a YE680A with a MAC address, the name 鱼跃血压计YE680A, and the drawable icon. Devices is probably a local record, so saving it directly is how a paired meter would look, with no pairing flow involved. After clicking row 0, I expect DeviceConnectedActivity via next(), with exactly one item in lv_device. That pins both the navigation and the fact that the page lists what is stored for me. A count of one also catches a page that shows nothing.

For the posts check, the test currently casts the adapter's first data item to ShareItem and reads postsContent. That proves the data arrived, not that it was drawn. I would rather read item_content from the view holder at adapter position 1, because position 0 is the header with top_nick. findViewHolderForAdapterPosition returns null until that row has been laid out. So the wait condition gains that check alongside the data size and the nickname, and the assertion runs only once the row exists. With the cast gone, the ShareItem import can go too.

Laying out the header plus the first post depends on screen height. A short default Robolectric screen could leave position 1 off screen and the holder null forever. So the class runs with the ShopScreens.TALL qualifier through @Config, and FriendDetailTest gets the same qualifier for the same reason. The collections step keeps clicking row 2 and the posts step keeps its flow; only the device step is inserted before them. One thing I still need to look at is whether returning from DeviceConnectedActivity affects what next() finds for the later steps. Each call passes meTab.getActivity(), so it probably does not.